The bug list tests are hard to read and flaky. Every repository call made to seed data repeats the same wait-on-a-live-value boilerplate with raw casts. Opening the screen from the project list copies the project-row lookup found elsewhere. The filter tests tap chips before a group's list has arrived, so they fail for timing reasons. The all-groups test is a string-dispatched table that repeats what the severity/status test already covers. The tests should wait for what the screen actually shows, read plainly, and let other test classes reuse their bug-title helpers.

Right now every seeding step in BugListTest builds a MutableLiveData<ResultBean<Object>>, casts it to a raw MutableLiveData to fit the repository signature, and hands it to TestApp.awaitChange. That happens in seed(), in bug(), in the deleted-meanwhile test and in the refused-delete test. It is an extra declaration and a wrapper of noise around a single call, and the raw cast hides type errors. I want one shared helper in TestApp that takes a lambda receiving the callback holder and blocks until the result arrives. Then each call here becomes TestApp.call(done -> repository.addMember(..., done)). The other test classes have the same pattern, so the helper belongs in TestApp and not in this file.

open() currently finds the project row by hand. It waits for the pager to have a tab, casts the current fragment to ProjectListFragment, waits for data, scrolls to position 0, and assumes the project is the first child. ProjectListTest has its own private row() that searches by name and scrolls to the match, which is the sturdier version. I'll move that into TestApp as projectRow(pager, name) and use it in both places. That drops the position-0 assumption here and lets me remove the ProjectListFragment import. Likewise, confirming the delete dialog through ShadowAlertDialog and BUTTON_POSITIVE moves behind TestApp.confirm(), which BugDetailTest can use too.

titles() walks the RecyclerView's children right after getting it, and before the children may have been laid out. I'll resolve the list first and return empty if the adapter has no pages. I'll also call TestApp.rows(list) before iterating, probably so that pending layout has run and the children reflect the current data. titles and awaitTitles become public, because BugAddTest can then assert on BugListTest.awaitTitles(screen(list), 1) and drop its own copy of the title reading.

The chip tap is the main flakiness. tap() reads the items list once, clicks the child at the matching index, and otherwise throws "no chip". But each chip group fills only when its own request comes back, so at tap time the items may be missing, or the flow layout may have fewer children than items. I'll pass a Supplier of the items and wrap the search in TestApp.await. Each attempt re-reads the list, guards against null, and stays below both shown.size() and chips.getChildCount(). It only clicks once a matching view exists. The callers pass lambdas like () -> filter.severityItems so that the field is re-read each time.

eachChipGroupFiltersItsOwnField is an Object[][] table dispatched on strings. It also evaluated filter.createTimeItems.get(0) and expectedShutDownTimeItems.get(0) while building the table, which breaks if those lists are not ready yet. Severity and status are already exercised by the test that taps crash, suggestion and open. The submit-person and create-time cases expect 3, the same as the unfiltered list, so they cannot show that the filter did anything. I'll keep allocation person (Administrator, 2), function module (Login, 1) and expected shut-down time (today's label from R.string.text_today, 1). Each case goes through a static filterBy helper that opens the popup, taps, confirms, awaits the count, then resets and awaits 3 again.

Behaviour that should stay pinned: the combined filter still yields "Typo on the about page" then "Login crash". Each remaining chip group still narrows to its expected count and then returns to three after a reset. The deleted-project test still shows the server's "No such project: " message and no tabs. The refused delete still shows the server's message. None of these expectations change, only how the tests wait for them.